Every repository decides whether a server reply succeeded by comparing its code to a hard-coded 200, and the same literal is repeated across many files. The success code should be defined once, shared by all repositories, so changing it needs only one edit.

Today ScanCodeRepository's onSuccess checks productAndAttentionVo.code == 200. On a match it passes the whole response to netCallBack before posting state "4", and otherwise it takes the else branch. AddGearBoxRepository, MsgCenterRepository, SelectFaultTypeRepository, MainRepository, SelectOEMRepository, MineRepository, OnlineSupportApplyRepository and OnlineSupportRepository each repeat the same literal. If the backend's success code ever changes, or one file gets it wrong, the repositories disagree without anyone noticing. The response classes probably extend BaseVo, so a constant there, BaseVo.SUC_CODE, is the natural single source. The call sites keep their inline checks, and I don't fold them into a shared helper in BaseRepository, because the success branches differ: some call netCallBack, some post to LiveDataBus, and one writes to the database first.

Each repository needs the BaseVo import and the comparison swapped. Behaviour must not change, so SUC_CODE has to equal 200. A test should assert that a reply with code 200 still reaches netCallBack and posts "4", and that any other code still takes the else path.